Sync completion is reported through several overlapping callback interfaces with different method names, so each sync chain has its own listener shape. I want one sync-completion callback, with one method, that every chain reports through and every caller implements.

In this settings-sync step, every direct report to the callback goes through `onResult(syncError.element, true)`. On SUCCESS, the step first clears the fresh-user flag on the saved profile. On LOGIN_ERROR, it reports directly when `isReloginRetry` is set, and otherwise starts a relogin. Any other error is logged as an API error. Other chains use `onComplete`, `onSyncResult` or `onSyncCompleted` on different interfaces for the same idea. Keeping several interfaces alive behind adapters would only hide the split, so I'm moving everything to one interface and one method name. Its second flag defaults to true, which lets chains with no instruction-download outcome call it with just the error.

Here only the call name changes. The branch logic, the one-relogin limit and the fixed `true` flag stay as they are. Everything else must move at the same time: the relogin callback, the download lambdas, the `MainViewModel` overrides, `LoginSyncListener` and its import, and the `SynRepository` signatures. This class's import of the callback type probably needs updating too. Tests should check that each branch fires the callback exactly once with the sync error and `true`, and that a LOGIN_ERROR on retry reports without starting another relogin.